The news adapter's view holders, and many other adapters and home-screen view holders, get their row bindings through an unclear `DataBindingUtil.a` call instead of the public data binding API. This should use the standard `DataBindingUtil.bind` so the code builds cleanly and reliably attaches each row's generated binding.

Right now `NewsViewHolder` and `ViewAllViewHolder` take the already-inflated `itemView` and pass it to `DataBindingUtil.a`, then cast the result to `NewsItemBindingBase` or `RowViewAllLatestNewsBinding`. The name `a` is unclear and is not the documented entry point. The documented `DataBindingUtil.bind(View)` does the same job: it returns the binding already associated with an inflated layout, or creates one. So I only swap the method name. I keep the casts and constructors as they are, since the return type is generic and these fields are declared with the concrete binding types.

The same call appears in `AlertsAdapter`, `UserRolesAdapter`, and the home-screen holders in Java and Kotlin, so I change all of them together. `bind` can return null when a layout has no data binding tag. The Kotlin fields are nullable, but `YoutubeViewHolder`'s `binding!!` and some Java holders, such as `AddPropertyViewHolder`, `ListingSectionViewHolder` and `RecentSearchesViewHolder`, use the binding right away. `binding.recyclerRecentSearches.j` in `RecentSearchesViewHolder` also has an unclear name and still needs a look. A test should inflate each row and assert the holder's binding is non-null and of the expected type.